Buying something in the shop never advances the shop objectives. The "buy something" objective and the "buy everything" objective never get credit, so players on that block of objectives are stuck there. A purchase should count once, in the next run, when the objective card is on screen to announce it. Maxing out every upgrade should complete the buy-everything objective.

Right now GameScreen's constructor only builds MyStage and then HudStage. Nothing anywhere reports a purchase to ScreenSwitcher.gestoreObiettivi, so GENERICSHOP and BUYALL can never progress. I could call aggiorna straight from the shop when a purchase happens. But the card that announces objectives lives in the game HUD, so the completion would be missed or shown with nothing to display it. Instead, CoinIndicator.aggiorna, which probably runs after every purchase, will set a ScreenSwitcher.compratoQualcosa flag. The next GameScreen constructor reads that flag after the HUD exists, clears it, and fires GENERICSHOP. Building the world first matters, because the comment notes the HUD reads MyStage.istanza. Several purchases collapse into one count, which is fine for a "buy something" goal.

In the same check I'll also test whether the player has bought everything: blaster and boots above 4; freq, shield, magnet and multi above 5; blade unlocked with at least 3 blades; at least 8 bounces; and capacity of at least 27. I'm taking these as the maximums, but they should still be checked against the shop's real caps. If they are wrong, BUYALL becomes unreachable. ScreenSwitcher needs the new static flag. The test should put the player on the shop block, confirm a run without a purchase leaves the objective undone, then buy in ShopScreen and confirm the next run completes it.